The delayed-focus helper in the performance-entry screen types its focus argument with an unclear name, p_2, while the rest of the app now passes Compose's FocusRequester. It should take FocusRequester so callers match and the code reads clearly, with focus behaviour unchanged.

Right now requestFocusAfterDelay takes a MutableState<Int> focus request and a focus handle typed as p_2. A request value of zero or below means no focus was asked for, so it returns without waiting. The problem is the p_2 type. Its name says nothing, and related helpers such as focusSafely, clearFocus and the note sheet's focus block, along with the call sites that cast to the focus type, are moving to androidx.compose.ui.focus.FocusRequester. If this file keeps p_2, it is the odd one out, and passing a FocusRequester into it would probably no longer line up.

I could add a typealias from p_2 to FocusRequester, but that keeps the unclear name alive. So I am changing the parameter type and dropping the p_2 import. The b import stays, since the body probably still calls focus.b(). I still need to check that FocusRequester resolves in this file and that every caller of requestFocusAfterDelay passes a FocusRequester. Behaviour should not change. A test should confirm that a request value of zero or below returns without requesting focus, and that a positive value still leads to a focus request on the given FocusRequester.